The back button and the contact-service button on the order submission screen still take their positions from the old shared layout table. Other screens now position their back buttons from a different common rect set, so these two buttons should use that same set to keep placement consistent across the app.

In initViews, backButton is placed at index 0 and contactServiceView at index 21, both through viewPositioner.setViewPositionNoSuoxiao with ViewLayoutTables.layoutRects. Many other screens, such as the level activities, the mall success page and the passport screen, are moving their back buttons to ViewLayoutTables.rectSetUpperZ. If this screen stays on layoutRects, it may drift from the rest or break if the old table is renamed or removed. The least risky fix is to switch the table argument in both calls to rectSetUpperZ and keep the indices, scaleX and scaleY as they are.

The main edge case is index 21. rectSetUpperZ needs to hold at least 22 entries, and entry 21 needs to describe the same rect the service button used before. Its length and contents still need a look, or the call may throw or misplace the button. A test, or at least a layout check, should confirm that both buttons end up where they did before.